The app never asks for notification access, so on a fresh install its notification listener receives nothing and saves nothing. Users don't know to turn it on. At start, if access isn't granted, the app should take the user to the system screen where they can grant it.

At the end of onCreate, SplashActivity decides where to go next. In the branch shown it starts an activity with the click_type and click_value extras, and then it calls finish(). Nothing checks whether the app's notification listener, NotificationWatcher, has been enabled. Without that access the service never gets onNotificationPosted, which is the whole point of the app. I'll check NotificationManagerCompat.getEnabledListenerPackages(this) for our package name. If it is missing, I start Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I do this after the normal navigation and before finish(), so the settings screen opens on top of whatever comes next, such as the setup screen, and the user comes back to it.

I won't block startup on the result or add my own dialog. A plain intent is the least intrusive choice. Tests need the shared setup to mark the listener as enabled through the secure setting, so existing flows are unaffected. A new test should then clear that setting and check that the settings action is started, followed by the setup activity. The service itself also deserves tests for saving, skipping its own package, and blocked apps.